When the helpdesk numbers screen is recreated, for example when a tablet is turned, the restored screens stay and a second country list is stacked on top of them. Back and Up also pop the first screen, which leaves an empty frame. After a recreate the user should see a single country list, and leaving from that first screen should close the activity.

In onCreate, the activity always calls onNextFragmentSelected(FRAGMENT_HELPDESK_NUMBERS, options). Every screen it shows goes through replace(...).addToBackStack(fragment.name()). On a recreate, mFragmentManager has already restored the old back stack, so a fresh country list gets pushed on top of it. Because the first screen is also on the back stack, pressing Back on it pops it and leaves content_frame empty. I want a recreate to start again from the country list. When savedInstanceState is non-null, I clear the restored stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before pushing. SetupActivity instead skips the push and trusts the restored stack, but here the flow is meant to restart, so clearing the stack fits better.

For Back, I override onBackPressed. It pops while getBackStackEntryCount() is greater than 1 and otherwise calls finish(). Up probably routes through the same path, which still needs checking. A test should recreate the activity after calling the helpdesk, then assert that SelectCountrySimpleFragment is shown with exactly one back stack entry.